Across the app, activity results are set and checked against the bare literal -1 instead of the framework's named result code. This makes intent hard to read and easy to get wrong. Result handling should use the platform's named constant, with behaviour unchanged.

In BookDetailScoreActivity, the jump to the comment screen calls setResult(-1) before finish(). In onActivityResult, request 100 is compared against resultCode == -1 before it resubmits the fragment's input, and that resubmission happens only when accountService reports logged in. The comments even have to explain that -1 means RESULT_OK. The same pattern repeats in CityListActivity, MovieDetailScoreActivity, WebFragment and several other screens. I replace the literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. Since RESULT_OK is -1, no branch changes. I skip a local constant because the framework name is the one every reader recognises.

The risk is textual rather than logical. I must keep each comparison's operator and operand order exactly, such as != in MovieDetailScoreActivity and WebFragment, and the || in StarsHeaderBlock. Each file also needs the import to compile. DailySignActivity and PaySeatActivity probably already import Activity, but that still needs a check. A test should pin down that request 100 with RESULT_OK still resubmits only when logged in, and that other results still reach the fragment.